In AndroidCursor, the date-reading method assigns a parsed value to a temporary local and returns it afterward. It also qualifies the static helpers getDate and parseNextDateIdx with the class name even though it calls them from inside that class. Tidy this up so the code reads more cleanly, with no change in behaviour.

The date getter reads column i - 1 as a string and returns null when the string is null. Otherwise it picks a parse path by checking whether ds.indexOf(' ') > 0. If so, the string is treated as formatted text and passed to getDate(String). If not, it is parsed as a long and passed to getDate(long). Either result is stored in a local Date rd and returned after the if/else. Any exception is wrapped in DBException. The local variable does nothing, and the AndroidCursor. prefix on calls made within the same class is just noise. The same prefix shows up in the date-parsing loop that calls parseNextDateIdx.

I'll return straight from each branch and call the helpers unqualified. This has to stay a pure refactor. The null check, the space test, the Long.parseLong fallback and the exception wrapping all stay exactly as they are. Overload resolution between getDate(String) and getDate(long) is the same with or without the class prefix. No new tests are needed. Existing tests should still cover both the formatted-string and the epoch-millis paths, and a null column should still return null.